When the search server cannot answer, for example because the connection is refused and the client ends up with a 502, the search screen does not show its error view. It treats the failed request as if it had succeeded. The user should see the error state for their query, and the error view's retry should search the same query again and load results once the server is back.

In `SearchViewModel`, the main search calls `suspendGeniusApi.multiSearch(query).body()` inside `withContext(Dispatchers.IO)`. The paged per-type search returns `response?.body()`. Retrofit does not throw on a non-2xx status. A 502 therefore yields a null body, and the code goes on as though the server had simply returned nothing. It probably ends in an empty or loaded state instead of `SearchState.Error`. The surrounding try block presumably already maps thrown exceptions to the error state, so the cleanest fix is to turn an unsuccessful response into a failure there. In both places I'll throw `retrofit2.HttpException(response)` when `isSuccessful` is false. HttpException keeps the status code for whoever logs or reports it.

I could check for a null body instead, but that would confuse an actual failure with a successful empty response. For the paged path I only throw when a response exists. The `else -> null` case for unknown types keeps returning null as before.

The test builds the view model against the local `ApiServer` and stops it while keeping the port. It searches "copper" and expects `SearchState.Error("copper")`. It then restarts the server on the same port, calls `retrySearch()`, and expects `SearchState.Loaded("copper")`. Because the client retries before giving up, the test polls with a 30-second deadline, idling the main looper between checks.